The card details screen's binding no longer matches the classes around it. Its base binding now keeps the view model in `mViewModel`, and the card details view model exposes its LiveData, events, dispatcher and card status through getters rather than direct fields. As a result the binding does not build. Code that assigns the view model through the generic variable path also gets nothing, because this binding does not handle that variable id. I want the binding to compile against the current classes and to accept its view model either way. Click handling and rebinding must behave exactly as they do now.

Right now the binding stores and reads its view model through a `viewModel` field. `setViewModel`, `handleClick` and `executeBindings` all use it. Everything else is read straight off fields of `CardDetailsViewModel`: `pinInProgress`, `cardLive`, `dispatcher`, `isLoading`, `freezeButtonText`, `freezeIcon`, the six card-face sources, `controls` and the navigation events. Case 5 also reads `card.status` directly. The view model and `Card` no longer expose those as fields, so each of those reads has to become its getter. The base binding now names the field `mViewModel`, and the three places that read or write the view model have to follow it.

I am only switching access paths, not changing behaviour. `handleClick` still copies the view model into a local once, so every check in one click sees the same instance. Case 3 still goes ahead only when `getPinInProgress().getValue()` equals `Boolean.TRUE`. Cases 4, 6, 7, 8, 9 and 10 still raise `cardMissingEvent` when there is no card. Case 5 still ignores a missing card and still skips a CLOSED one. The `launch$default` masks of 30 and 26 stay paired with the arguments they already go with. I leave `navigateCardIconEvent` and `cardMissingEvent` as direct reads, because the getter migration only covers the members that the view model now hides. If either of those also turns out to be hidden, the compiler will tell me. The dirty-flag masks and the registration ids in `executeBindings` stay the same, because only the expression that fetches each LiveData changes.

The second gap is `setVariable`. This binding has no override for it, so any caller that sets the view model through the generic path gets false back and nothing is bound. The sibling email binding needs the same fix with the same id, 19. I add an override that sends id 19 to `setViewModel` with a cast to `CardDetailsViewModel` and returns false for any other id. I route it through `setViewModel` rather than writing `mViewModel` directly. That way the dirty bits get set and the rebind is requested, which is the step that re-registers all seventeen sources.

Edge cases for `setVariable`: passing null for id 19 clears the view model, just as calling `setViewModel(null)` does. On the next bind, `executeBindings` then registers null under every id, which drops the old observers. Passing an object of the wrong type throws a ClassCastException, which matches how generated bindings usually behave, so I am not guarding against it. An unknown id does nothing and returns false, so the caller can tell the variable was not used.

Other files need matching edits. The card screen binding makes the same move to getters and `mViewModel`, the places binding moves to getters but keeps its `viewModel` field, and the email binding gets the same `setVariable`. I probably still need to check that nothing outside these bindings reads the old `viewModel` field name on the base classes.

For tests, I want `setVariable(19, vm)` to return true, and a following click on id 3 to post to `getNavigateActivationEvent()` only when pin-in-progress is exactly TRUE. Any other id should return false and leave the current view model in place. A click with no card should still fire `cardMissingEvent` for the actions that report it, and should do nothing for case 5. A full bind after `setVariable` should read values from the getters, for example the title from `getTitleText()`.